The composable lambda classes in the business-funding and spending presentation code are typed against the project's own `functions.ComposeFunction2`, `functions.OneArgAction` and `functions.NoArgAction` interfaces. Everywhere else that interoperates with Kotlin and Compose, callers and callees speak the standard Kotlin function types. The open-banking permission content holder should implement and accept the standard two-argument and one-argument Kotlin function types directly. That way it can be handed to, and built from, Kotlin code without adapters, and it stays consistent with the sibling lambda classes.

`VerificationMethodContent` stores an `AccountVerificationMethodEntity`, a `BusinessFundingViewModel`, an event callback typed as `OneArgAction`, a changed mask and a `kind`. When invoked with a composer, it computes flags via `androidx.compose.runtime.c_2.X(changed | 1)` and calls `PrequalifiedScreensKt.OpenBankingPermissionScreen(entity, callbacks, onEvent, composer, flags)`. The class implements `ComposeFunction2`. The problem is purely in the types. These custom interfaces are a parallel vocabulary to `kotlin.jvm.functions.Function2` and `Function1`, and the Kotlin side probably expects the standard ones.

I am moving this file along with its siblings: `ErrorMessageComposable`, `PrequalifiedScreenDispatcher`, `AddMoneyScreenLambda`, `SpendingSettingsLambda`, `SpendingInformationLambda` and `SettingsSectionLambda`. In this file I swap the imports, the implemented interface, the `onEvent` field, the constructor parameter and the local variables in both switch branches to `Function2` and `Function1`. I could keep the custom interfaces and bridge them with adapter objects. That would add an allocation and a wrapper per call site, though, and the other classes in the same change already go straight to the Kotlin types, so mixing the two would be worse. The switch logic, the flag computation and the call target stay untouched. Both branches still render the same screen.

Other code still needs a look. I need to confirm that `OpenBankingPermissionScreen` takes a `Function1` and that every constructor caller passes one. I also need to check whether the `functions` interfaces can be retired once nothing references them. A test should construct the class with a recording `Function1` and invoke it with either `kind` value. It should confirm that the screen receives the same callback instance, and that the returned value is `Unit.INSTANCE`.